RGB↔HSL conversion lives in two places under different names. The sun glow uses one helper and character colouring uses another. Colours should go through one shared conversion so both give the same results and only one copy needs fixing when something goes wrong.

Today the sun glow converts the sun colour with HslUtil.rgbToHsl, scales saturation by (1 - cloudPhase * 2), and converts back with HslUtil.hslToRgb. The character code, such as the hat edge and ushanka cup colours in BoyBody, does the same round trip through a differently named pair. I'm settling on one converter whose method names say the direction, rgbToHsl and hslToRgb, in rs.lib.color next to HslColor. I'm not keeping HslUtil's name because "Util" says nothing, and toHsl/toRgb don't say what they convert from. In SunGlowBox this is only an import and two call sites, and the behaviour should stay the same.

The edge case is the negative multiplier: from cloud phase 0.5 on, saturation is 0 or below. The shared hslToRgb clamps saturation and lightness to 0..1, so that case yields grey at the current lightness. I still need to check that HslUtil handled it the same way, and check every other HslUtil caller. Tests should pin down that 0xff0000 gives hue 0, saturation 1 and lightness 0.5, that colours round-trip, and that negative saturation yields grey.